In the toolbar's showMenu, the popup menu is held in a local named mListView, which reads like a list view. Readers of the toolbar and tab bar code get misled about what the object is. Give it a name that says it is a popup menu, so the code reads clearly.

Today showMenu in MyToolBar builds a PopupMenuView, fills it with OptionMenu entries made from menuList, sets a vertical orientation and setSites(3), attaches a ToolBarOptionMenuListener, and calls show(v). All of this goes through a local called mListView. The "m" prefix usually marks a field, and "ListView" suggests a different widget type, so the name misleads on two counts. The tab bar's menu code uses the same name and has the same problem, and I'm cleaning up other vague locals and magic numbers there in the same pass.

I'm renaming the local to popupMenu and changing nothing else. Wrapping the setup in a shared helper with MyTabBar is tempting, but the two callers pass different setSites values and different listeners, so I'm keeping this to a pure rename. The variable is final and method-local, so no other code refers to it. Behaviour stays the same, and compiling is the main check. An existing menu-display test should still pass unchanged.